On the circle detail screen, when the server answers with an empty body, such as an unsuccessful HTTP status, the view model posts nothing. Loading the post, loading or paging comments, posting a comment, and liking a post or a comment then leave the screen waiting with no feedback, with no error shown and no loading state cleared. A network failure, by contrast, does reach observers as error data. An empty response should be reported to the same observers, in the same way as a failure, so the UI can react consistently.

In CircleDetailViewModel, every Retrofit onResponse reads response.body() and calls setValue only when the body is non-null. Retrofit returns a null body for unsuccessful responses, so in that case the callbacks for getDetailData, getDetailComment, getCommentData, getLikeData and getLikeInnerData emit nothing. The comment in like() even says so. onFailure probably already posts getErrorData(...), so observers already know how to handle that error object. A null body is just a silent gap.

The simplest fix is to add an else branch to each callback that posts getErrorData with a fresh instance of the LiveData's type: new CircleDetailData(), new CircleDetailCommentData() or new BaseData(). That reuses the existing error path, so observers need no new state. I could fold the null check into a shared callback helper in CusViewModel, but every sibling view model uses the same inline pattern. Keeping the change inline keeps it small and matches how onFailure is written. The same inline treatment goes into the other view models with this gap, so null bodies behave the same way across the app.

The tricky case is like(). The choice between the post and a comment is made by testing that comment_id is non-empty and not "0", and the request and both callbacks already repeat that test. The new null-body branch has to route the error the same way. Otherwise a failed comment like would show up on getLikeData and toggle the post's like state. So I repeat the test a fourth time and update the comment that counts the repetitions, since all copies must change together. Null, "" and "0" go to the post, and any other id goes to the comment.

Observers should be checked to confirm they treat a getErrorData object as a failure and do not read fields that an empty instance leaves null. A test should stub an unsuccessful response for each call and assert that the right LiveData receives error data. For like() it should cover comment_id values null, "0" and a real id, and assert which of the two LiveData fires.